When a picked file has to be copied into the cache directory, the copy always gets a ".jpeg" name, even when it isn't an image. The new publish centre lets users pick a video and passes its path on to the video publish screen. A video saved as ".jpeg" can be mishandled downstream. The copy should keep an extension that matches the content's real type.

FileUtil.getRealPathFromUri returns the path itself for file URIs. For content URIs it tries the media store's data column, and when that gives nothing, or the provider throws, it copies the stream into the cache directory. The copy is always named "picked_" plus the current time plus ".jpeg". That name was fine while only images came through here. Now the publish dialog's "video" entry probably routes a picked video through the same helper, and a video ending in ".jpeg" is likely to trip anything that looks at the extension, such as players or upload code.

I'll ask the ContentResolver for the URI's MIME type and map it to an extension with MimeTypeMap.getSingleton().getExtensionFromMimeType. I keep "jpeg" as the fallback when the mapping yields null, so picks whose type has no known extension behave as before. I'm not adding a separate video helper: the copy logic is the same, and only the name differs. The javadoc should now mention videos too.

A test should check that a video/mp4 content URI with no data column gets copied with an ".mp4" name. It should also check that an unknown or missing type still produces ".jpeg".